The process classes that relay network results, MoreJokesProcess among them, tell the UI handler what happened using bare integers such as 6, 7, 16 and 17. Nothing in the code says what each number means. It is easy to send the wrong one or to reuse a value by mistake, and handlers and senders can drift apart without anyone noticing. Every message code should be readable by name and defined in one shared place.

Today MoreJokesProcess sends literal what-values. A failed load sends 17, and a successful load sends 16 with the joke list under "list". The HTTP and parse callbacks send 6 (200), 7 (404), 9 (500), 8 (HTTP failure), 10 (parsing) and 11 (parse failure). Sibling processes such as LikeProcess, HomePageProcess, SendCommentProcess and ChangeUserNameProcess repeat the same 6 to 11 pattern with their own codes. The numbers are therefore an undocumented protocol spread across many files. Comments elsewhere already have to explain them, for example "code 18, the same code LoadAllJokesProcess uses".

I'll add an Action class in com.zentetec.humor with named int constants and replace every literal with its name. In this file: 17 becomes NOTLOADEDHOMEPAGE, 16 becomes MORENET, and 6 to 11 become HTTP200, HTTP404, HTTP500, HTTPFAIL, PARSING and PARSEFAILED. I'm keeping plain ints rather than an enum. Message.what and sendEmptyMessage take ints, and the receiving handlers probably switch on these values, so constants slot in without touching the receiver logic. Every constant has to keep its current numeric value. If any value shifts, existing handlers break silently.

The other process classes need the same substitution. The receiving handlers probably should switch on Action names too, but I still need to look at them. A test should check that each constant equals its old literal, and that MoreJokesProcess still sends MORENET with the "list" parcelable and NOTLOADEDHOMEPAGE on failure.